The offline HTML download helper casts its context to the base activity to show and dismiss the loading dialog around unzipping. It already holds a typed reference to the splash activity, so the cast is unnecessary and fragile: it fails at runtime if the context is not that activity type. The dialog handling should use the splash activity directly, without those casts.

In `onDownloadSuccess`, the helper already calls `splashActivity.clearnCircleProgressDialog()`. It then switches to `((BaseActivity) mContext)` to call `showLoadDialog()` before unzipping and `dismissDialog()` afterward. It does this on both the success path and the exception path. Since `SplashActivity` extends `BaseActivity`, those methods are probably reachable through `splashActivity` itself. Calling them there keeps every dialog call on one object and drops the assumption that `mContext` is a `BaseActivity`. With the casts gone, the `BaseActivity` import is unused and goes too. I prefer this over adding an `instanceof` guard around `mContext`, because that would hide a missing dialog instead of using the reference we already trust. The same cleanup belongs in `SplashActivity`'s permission flow, where it should call its own methods and pass `this`. `DeviceJavaScript` can also drop the redundant cast in its `Intent` constructor.

Ordering stays the same. The dialog is dismissed before the HTML version is saved and before `CHECK_CAN_SHOW_WEB` is posted, and on an unzip failure the message is still sent. A test should confirm that the load dialog is shown and then dismissed on both the success and exception paths, and that `CHECK_CAN_SHOW_WEB` is sent in both cases.